When the home screen's banner data finishes loading, nothing tells the app that the home page is ready. The loading text can stay on screen, and there is no record that loading finished. The home page should be marked loaded once the home events answer arrives, and also when that request fails, so the screen never stays stuck loading.

Today HomeDataCallback, in mode 1, parses the home events as a JSON array of EventBean and hands them to HomeFragment.showBanners. In onError it only logs the exception. Nothing afterwards signals that the home request is finished. So whatever hides the loading text, and whatever keeps the loaded state, never runs. Spark.handler already dispatches numbered messages, so the natural fix is to send message 110 through it. I send it after the banners are shown in mode 1, and also when the events are null. In onError I send it only when mode is 1, because a failed PLAY_URL request in mode 0 has nothing to do with the home page. Sending it on error too means the user is never left looking at a loading message. I still need to check that the handler's case for 110 hides home_loading_text and sets Spark.homeLoaded.

Tests reset Spark.homeLoaded to false in VodTest's setup, so no state leaks between runs. HomeTest then boots the app and asserts three things: the banner count matches, the loading text is not shown, and homeLoaded is true.